In `InstrumentSounds.playSound`, the local variable holding the raw sound resource id is spelled `soundRawGileId`, a typo for "File". It is a small readability wart that makes the code look careless and harder to search. It should carry the correct name, with no change in behaviour.

`playSound` first calls `stopPlaying()`. It then stores the result of `getSoundRawFileId(instrument, noteIndex)` in a final local named `soundRawGileId`. It continues only when that value is greater than zero, and passes it to `MediaPlayer.create(context, ...)` when `mediaPlayer` is null. The name clashes with the method it comes from, which already spells "File" correctly. The fix is to rename the local to `soundRawFileId` at its declaration, in the `> 0` check, and in the `MediaPlayer.create` call.

The variable is local to this method, so nothing outside it can refer to it and no other file needs touching. I'll still search the file for any other stray use of the misspelling. Renaming the helper or restructuring the method isn't worth doing, because the helper is already spelled right and the point is a pure cosmetic fix. There is no behaviour to pin down with a new test. It's enough that the code compiles and that existing playback behaviour stays unchanged.